The wallpaper detail screen cannot be opened by router path, unlike the other module screens that are getting routes. Its download handling also misbehaves. When a download finishes, the completion handling runs twice for the tracked task and can crash while it updates the tracked keys. When a download fails, or the local-file check reports an error, the loading indicator stays on screen. The screen should be reachable at "/wallpaper/WallpaperDetailActivity", handle each finished download once without crashing, and always clear the loading state. It should also build against the database singleton's current accessor.

In taskComplete, the code calls clickEvent.wallpaperProcess(task.filePath, false) before the loop starts, for any task. Inside the loop over mViewModel.downloadTask, it calls it a second time for the matching key, so a tracked download is processed twice. Inside that same loop it then calls mViewModel.downloadTask.remove(task.key) and keeps iterating. Changing the collection in the middle of a for loop throws on the next step. The failure handler has the same remove-while-iterating pattern. Neither the failure handler nor the error branch of the local-file request ever calls dismissLoading, so a failed download leaves the spinner showing.

My plan is to drop the unconditional call, so the matching entry is the only place wallpaperProcess runs. I will break right after the remove, because keys should be unique and nothing is left to find after the match. I considered switching to an iterator's remove or removeAll. A break is the smallest fix and still handles one key per callback. In the failure path I call dismissLoading and then break. In the requestLaunchMain error callback I call dismissLoading after the log line. One open question: a failed task whose key is not tracked will still not dismiss loading. That is probably fine, because loading is only shown for downloads started from this screen, but I should confirm it.

The other edits are about keeping the screen in step with the rest of the project. Other screens are getting ARouter @Route annotations, so this activity gets "/wallpaper/WallpaperDetailActivity". I also need to check that callers use exactly that string. Other singletons are moving from a property-style instance to getInstance(), so ComDatabase.instance becomes ComDatabase.getInstance(). The two addEventLiveData observers get explicit types, Observer<Int> for "pagerEvent" and Observer<Any> for "wallpaper_data_detail". Other call sites do the same, which probably means type inference against addEventLiveData's signature no longer works there. The pager observer assigns it to currentScrollPosition, so Int fits. The data observer casts to MutableList<WallpaperItem>?, so Any is enough.

A test should check several things. A completed tracked download calls wallpaperProcess exactly once, removes its key, and does not throw when other keys are still tracked. A completed untracked download calls nothing. A failed tracked download removes its key, dismisses loading, and does not throw. An error from the local-file request dismisses loading. A route lookup for the new path should resolve to this activity.